AppUtils has one overloaded name, trackEvent, that does two opposite things. With an EventHandler it registers a session listener, and without one it removes that listener. This makes call sites misleading: a comment in Notifications.onDestroy even reads the removal as a re-registration. Registering and unregistering should each have a name that says what it does.

Today AppUtils.trackEvent(context, group, subgroup, name, handler) calls getUserSession().addListener, and the four-argument overload with no handler calls removeListener. The name hides that removal entirely. Someone reading Notifications.onDestroy or PrivateMessages' teardown would think the event is being tracked again. I'll split it into addEventListener and removeEventListener with the same parameters and bodies, so behaviour doesn't change. I'm keeping registerEventListener and unregisterEventListener as the public wrappers and only pointing them at the new names. Dropping them would widen the change, and callers may still use them.

Every call site of the old overloads has to move. In this class there are three registrations: "messaging"/"message", "notifications"/"notification" on this.appContext, and "credits"/"update". Each becomes addEventListener. The teardowns in Notifications, PrivateMessages and PrivateConversations, including "messaging"/"messages", become removeEventListener. I still need to look at whether this class unregisters its own three listeners anywhere. The stale comment in Notifications.onDestroy should also be corrected. Since nothing else changes, the test that matters is that the project compiles with no trackEvent left. A listener added under a name should be gone after removeEventListener with that same name.